The fields of GetCurrentFragment are declared with the wrong types. startCurrentLocationAddition is typed as CityRepository, dataSyncManager as NetworkClient, and disagreeToUcl as UclDisagreeHandler. On injection the provided objects are cast to those types. The error path then calls execute() and report(SyncEvent.CURRENT_LOCATION_ERROR). The fields should use the real use-case and sync-manager types, so that when a current-location error happens, UCL disagreement runs and the sync manager is notified with the correct error reason before the activity closes.

The fragment holds three injected collaborators whose declared types do not match their names or their sources. startCurrentLocationAddition comes from module.startCurrentLocationAddition() but is declared as a CityRepository. dataSyncManager and disagreeToUcl are pulled from dataSyncManagerProvider and disagreeToUclProvider and force-cast to NetworkClient and UclDisagreeHandler. If the providers return the domain objects I expect, those casts probably fail at runtime. Even if they succeed, the error handler calls execute() and report(SyncEvent...), which look like the wrong API for these objects. The error path is the one that runs for every reason before activity?.finish(), so it has to be right.

I will retype the fields as StartCurrentLocationAddition, DataSyncManager and DisagreeToUcl and import them from the domain use-case and sync packages. The casts in the injection block change to match. In the error path, disagreeToUcl.invoke() runs first, then dataSyncManager.notifyError(DataSyncErrorReason.CURRENT_LOCATION_ERROR), and the finish call stays last. I am keeping the provider().get() cast style rather than restructuring injection, because the rest of the component wiring depends on it. currentLocationScenarioLauncher stays a CanonicalUrlCodec(12) and is unchanged. I still need to check that module.startCurrentLocationAddition() returns the use-case type, and that nothing else in the file relies on the old types.

A test should drive the error path and verify the order of events. The toast shows, disagreeToUcl is invoked once, and notifyError receives CURRENT_LOCATION_ERROR. Both calls happen before the activity finishes. Injection should also be checked, so that the provider casts no longer throw.